Adapters and screens load images through the old static utility in app.util, which the project is retiring. Image loading should go through the new image-loading entry point in the app.image package everywhere, with no visible change in behaviour, so the old helper can eventually be removed.

In LiveOrderListExpandableAdapter the merchant image is loaded with ImageLoadUtils.loadImage(mContext, data.getMerchantImgUrl(), imageStore). The same call appears in many other adapters, for example OrderProductAdapter, LiveProductAdapter and LiveStoreAdapter, and in LivePlaceOrderActivity. The project is moving image loading into app.image.ImageLoader, so every caller has to switch over. Otherwise the old utility can't be deleted, and the code would keep two loaders side by side.

The new class keeps the same static signature of context, URL and ImageView. That makes this a pure swap of the import and the call site, with the arguments unchanged. I keep mContext here because the adapter still has it. Other callers, such as the activity, may need a different context field, so each one needs its own look. Null or empty URLs, like a missing merchant image, should behave as before, provided ImageLoader handles them the way the old helper did. That is probably what a test should confirm: an adapter bound with a null URL still renders without crashing.